Network error dialogs in several activities are requested with a bare -1, and dialog results are compared against bare numbers. Nobody reading the code can tell what these values mean. The call sites should say plainly what they ask for, and small leftover clutter should go.

In ActivityMySparTreats the network-error path hides the loading indicator and then calls showErrorDialog(-1) with a button listener. ActivityMySparTreatsDetails and ActivityMain do the same thing with the same -1. ActivityMain's logout confirmation also tests result == 1, and only a comment explains that 1 means the confirm button. These magic numbers hide their intent. I want named constants on AlertDialogFragment that every caller shares: NETWORK_ERROR_DIALOG_NO_NETWORK_CALLBACK for the -1 and RESULT_POSITIVE for the 1. That keeps the meaning in one place. A local constant in each activity would scatter the same meaning across files.

The constants must keep the exact values the dialog already expects, so runtime behaviour does not change. Since the dialog class is not part of this edit, I still need to confirm its handling of those values. While I'm here I'll also drop the redundant parentheses in getString((R.string.treats_nopoints)). Similar cleanups go in elsewhere: needless casts, unused locals, and stray getArguments() calls. A test could check that the network-error dialog still triggers its listener with no network callback, and that a positive result still logs out.